The catch blocks in SubFolderActivity's PDF export loop name their exception variables e2, e22, e222 and e2222. These unclear names make the error handling hard to read and maintain. Each handler should use one plain, consistent name. Behavior must stay exactly the same.

In the PDF-building loop, the try has four catch clauses: BadElementException, IOException, DocumentException and finally Exception. Each prints the stack trace, dismisses progressDialog and hits continue. The names e2, e22, e222 and e2222 carry no meaning and hint at a difference between the handlers that does not exist. Each catch parameter is scoped to its own block, so all four can be named e without clashing. I still need to check that nothing enclosing this try already declares a variable called e. If one does, the shadowing would not compile and I would need another name.

This is a pure rename. I am not merging the handlers into a multi-catch or a single Exception catch, even though their bodies are identical. I am also not touching the continue that, as the existing comment notes, skips the snackbar and reload after a failure at the last index. Either of those would change behavior or how readable the control flow is, which is outside this task. No test changes are needed. It is enough that the class compiles and the export path behaves as before.